The file-delete bridge action deletes whatever path a page passes in, after stripping the gfile:// or gtemp:// prefix. A page should only be able to remove files that this mini-app saved itself. Any other path should be refused and left untouched.

Right now the handler turns the incoming filePath into a File. If that file exists, it deletes it and reports success. Otherwise it reports "文件不存在". Nothing limits where that path points, so relative segments or an arbitrary absolute path reach file.delete(). I want to compare against the app's own save directory from FileUtils.getMoudelSaveFileDir(mActivity, config.appId). A plain string prefix check on the raw path is not enough because ".." segments and symlinks would get past it. So I compare canonical paths on both sides.

I append File.separator to the directory before the startsWith test. That keeps a sibling folder whose name merely begins with the same characters from matching, and it stops the save directory itself from being deleted. A rejected path reuses the existing "文件不存在" error. getCanonicalPath throws IOException, so the catch has to cover it too. I still need to check where gtemp files are actually written, because they would be refused if they live outside that directory. Tests should cover four cases: a file inside the directory is deleted, a "../" escape is refused, a prefix-sharing sibling directory is refused, and the directory itself is refused.